The ad dialog reports its third-party ad lifecycle events (request, request failed, show, click, finish) through the reporter's plain event entry point, passing a long tail of extra ad fields: channel, task code, ad id, slot, request time, ad type, error code, start and init times. Meanwhile, the banner ad code sends the same kind of event through a differently named call. Detailed ad events should go through one clearly named detailed-event path across the app, with every field arriving in the same position as today, so ad analytics stay consistent and comparable between screens.

Right now RewardAdDialog calls CashLogReporter.getInstance().logEvent for every outside_ad event. The calls come in two shapes. The CSJ onError handlers in the native, feed, rewarded and full-screen loaders pass eleven arguments, ending with null and code + "". The generic ad listener callbacks (onAdLoad-style request, onAdLoadFailed, onAdShown, onAdClicked, onAdClosed) pass fifteen arguments, including startTime and initTime and two trailing nulls. The short ten-field form of logEvent is still used elsewhere, for example on the new-guide result page, so the name itself is not going away.

The problem is that "logEvent" is carrying two different jobs: simple page events and the rich ad-tracking record. BannerAdManager reports the same rich record under yet another name, report. The reporter is being reshaped so that the rich form has its own name, logDetailedEvent. Banner code is moving to it as well, and these call sites need to follow. If the long overloads of logEvent are being dropped or narrowed, this file probably stops compiling until it is updated. I should confirm that against CashLogReporter itself.

I could leave the long logEvent overloads in place as thin delegates, but that keeps two names for one thing and leaves the ambiguity that caused the split. I could also point these calls at report to match the banner code, but report is being retired there too. Moving every detailed call here to logDetailedEvent, and leaving the short logEvent calls alone, gives one unambiguous spelling for ad tracking. It also keeps this dialog consistent with BannerAdManager.

This is a rename only, so the argument lists must stay exactly as they are: same event type ("state", "view", "click"), page "outside_ad", same action strings, and the same values in the same slots. That includes reusing spaceId/adId/extraInfo in some loaders and slotPosition/requestTime/adType in others. I need to check that logDetailedEvent accepts both the eleven- and fifteen-argument arities. Many arguments are literal null, so if it has several overloads of similar length, a null in the wrong position could make a call ambiguous or pick the wrong overload. I will compile against the real signatures and not assume. onAdClosed still logs "finish_ad" under "click", and that stays as it is.

Beyond this file, every other caller of the long logEvent form and of report needs the same treatment. BannerAdManager is already moving. Other dialogs and managers probably need a search for long-arity logEvent calls. Nearby work in the same area renames AdManager2 methods and callbacks (requestAdInfo, requestRewardInfo, onSuccess, onFailure), but those calls do not appear in this file's hunks, so I only need to confirm nothing here still uses the old AdManager2 names.

A test should confirm that each callback sends a detailed event with the expected type, page and action. It should check that the SDK error code lands in the error field for the onError paths, and that the error string does too for onAdLoadFailed. It should also check that startTime and initTime reach their slots on the fifteen-argument paths, and that the short ten-field logEvent calls elsewhere still go through the plain path unchanged.